The progress bar helper in the client GUI can't be used. Every call to MenuProgress.draw throws IllegalStateException. That means any screen or HUD that wants to show charge or progression crashes instead of rendering. It should draw a real bar: a dark frame with a filled part proportional to current over max.

Right now MenuProgress has an empty-purpose private constructor and a static draw that both throw IllegalStateException unconditionally. The ability HUD handler is being wired to import and use MenuProgress, probably for the charge bar, so the throw would break rendering. I'll make the constructor a plain no-op and implement draw with Gui.func_73734_a, the static filled-rect helper, rather than extending Gui. This is a pure static utility, so it needs no instance.

The frame covers the full x, y, w, h in a translucent dark colour. The fill sits inside a one-pixel inset, with width (w - 2) times the ratio clamped to [0, 1]. That keeps overshoot and negative values from spilling outside the frame. When max is 0 or less, the fill must be 0 to avoid dividing by zero. Zero-width fills are skipped. The fill turns green when current reaches max and is orange otherwise. A test should pin down the clamping at current > max, max ≤ 0, and the colour switch at exactly current == max.